The Robolectric tests cast the result of findViewById to RecyclerView or TextView even though the method is generic and infers the type from the assignment. These casts are noise, and lint and the IDE flag them as redundant. The tests should read cleanly without them, with no change in behaviour.

Across the test suite, the NotificationTest methods and their siblings (WodaPatraTest, VideoTest, PeopleTest, GalleryTest, CategoryTest, UtilityTest) look up views with a leading cast, as in `(RecyclerView) activity.findViewById(R.id.rvNotifications)`. The casts are only needed with the old `View`-returning signature. With a compile SDK where findViewById is declared as `<T extends View> T`, the target type is inferred from the variable declaration or the method's return type. So the cast does nothing except draw a redundant-cast warning. I'll drop it where the result goes straight into a typed local or is returned from a helper typed as RecyclerView.

I'll leave alone casts used inline inside an expression, such as `((TextView) gallery.findViewById(R.id.tv_title)).getText()` or `((ColorDrawable) ...getBackground())`. There is no target type to infer from, or the cast is on something other than findViewById, so it is still needed. I'd expect no behaviour change. A wrong type still fails with a ClassCastException at runtime, just as before. The existing tests should compile and pass unchanged, so they are the check; no new test is needed.